The MainActivityTest test for a reply with missing fields builds and runs its own HTTP server on the API port. It stops that server itself in a finally block. Other tests such as NewsActivityTest also need a faulty API that gives one fixed reply. Each test should be able to ask the shared test server rule for such a reply in one line. The rule should shut it down when the test ends, so no test owns the port by hand.

Right now replyMissingFieldsShowsError creates a com.sun.net.httpserver.HttpServer on localhost:8089. It maps "/" to a handler that writes a JSON reply carrying only success and fio, then starts the server. It opens MainActivity, waits for "Ошибка соединения с сервером", and stops the server in a finally block. That is a lot of setup for one line of intent. It also works beside the Screen.Server rule instead of through it. If the rule's ApiServer were already on 8089, the two would clash, and the next test that wants a canned reply would have to copy the block.

I'm moving that handler into Screen.Server as answer(String). It first calls stop(), so any running ApiServer frees the port. Then it starts the faulty HttpServer with the reply encoded as UTF-8. stop() now tears down either server, and since the rule already calls stop() when a test ends, the test needs no try/finally. In this test, the api rule field probably stands in for the rule. The test shrinks to api.answer(...), building the activity, and the same waitFor on the error text. The test should still show that a reply missing fields ends in the connection error message. It no longer needs the HttpServer and InetSocketAddress imports.